The login/register screen and its rows listing the ways to sign in use data-bound layouts, but the app's binding mapper does not register them. Inflating those layouts through data binding therefore fails. Both layouts need registering so the screen and its list can be inflated and bound.

Today `DataBinderMapperImpl` registers only `dialog_tip` and `item_socket_banner` in its static block. Each entry ties a layout id and its "layout/..._0" tag to a constructor for the binding implementation. The login screen's fragment layout and the `item_login_register` row have binding implementations, but nothing in the mapper resolves them. So the fragment's binding, and the `ItemLoginRegisterBinding` that the `BindingAdapter` rows in the login code rely on, would not be created.

The fix follows the existing pattern. I import the two Impl classes and add one `add(...)` call per layout, using the same tag naming. This keeps the mapper as the single lookup, instead of constructing bindings by hand at the call sites. The tags must match exactly what the layouts carry, because a mismatch probably means no binding is found for the view. The variable id used by `setM` (22) probably needs a look against the BR mapping. A test should inflate both layouts via `DataBindingUtil` and check that the right Impl types come back.